The activation request queue misbehaves. An activation request that has gone through its whole retry schedule is never sent again, but it stays in the queue. Because the worker only ever looks at the head, every request behind it stalls for good. The queue is also shared between the UI thread, which adds to it, and the worker thread, which takes from it, with nothing coordinating the two. Finally, the server reply check marks the device activated on replies that are not a plain "0". Requests should keep flowing, and activation should only follow a real success.

The request queue, mRequestEntityList, is a plain static ArrayList. activate and the role calls append to it on the UI thread, and the worker started by runRequestThread reads from index 0. The retry branches send at count 0 through 6, according to the schedule in the comment. Once an entry's count passes 6, no branch matches, so the entry is neither sent nor dropped. It then sits at the head forever and blocks everything queued after it. I will add a final branch for counts above 6 that removes the head, since that is probably the entry under inspection. The comment on the schedule will then say that the entry leaves the queue rather than that nothing sends it.

For the threading, I am wrapping the list in Collections.synchronizedList rather than adding locks at every call site. That covers the individual add, get and remove calls. Compound check-then-act sequences are not atomic under it. That is probably acceptable if only the worker removes from the head while other threads only append, but I still need to check that nothing else iterates or removes concurrently.

The response check uses "0".endsWith(objs[2]). That is true for "0" and also for an empty third field, so an empty reply calls SdkManager.setActivated. Switching to equals limits activation to an exact "0".

Tests should pin down three things. An entry whose count exceeds 6 must be removed, and the next queued request must then be processed. A reply whose third field is empty must not mark the device activated. A reply of exactly "0" still must.